The helpers in com.torromex.ext are reached through wrapper objects such as AppUtils and DateExt. Call sites therefore read as AppUtils.isNetworkAvailable(activity) or DateExt.formatTimestamp(time), when the receiver could be written first. The ext package is moving to top-level and extension functions, and the wrapper-based calls in this home rebate-circle fragment need to follow. The aim is a consistent, idiomatic Kotlin style across the app. Behaviour must not change: the offline check, the divider spacing and the refresh-time log should all work exactly as they do now.

HomeRebateCircleFragment uses three static-style helpers today. The first is DateExt.formatTimestamp, which formats lastRefrashTime for the log written when the key contains "-" or equals "0". The second is AppUtils.isNetworkAvailable(it), which guards the load: when it fails, getDataFail("-1107", "net error") is called and no request is sent. The third is AppUtils.dpToPx(context!!, 7f), which sizes the RecycleViewDivider. The ext package now exposes these as top-level or extension functions, so the fragment has to import them by name rather than through the wrapper objects. Other fragments and GoodsDetailActivity are being moved the same way.

The rewrite is mechanical. formatTimestamp becomes a plain top-level call, and isNetworkAvailable and dpToPx become extensions on the Context receiver. The receiver for the network check is the activity already bound by activity?.let, and the receiver for dpToPx is context!!. Nullability stays as it is. The let block still skips the check when there is no activity, and context!! still throws when the fragment is detached. The arguments stay the same: 7f, followed by toInt(). Keeping the receiver-first form, and not adding local wrapper shims, matches what the sibling files do and lets the old objects be deleted.

The imports must list dpToPx, isNetworkAvailable and formatTimestamp. The existing deleteDirectory import stays. I still need to check that the new functions have the same signatures and return types as the old ones, because dpToPx's result is still passed through toInt(). I also need to grep for any remaining AppUtils or DateExt references in this file. A simple test should confirm that with no network the fragment goes to the -1107 failure path, and that the divider thickness still matches 7 dp at a known density.